When a reload switches a command off, it stays registered on the server and only answers with a no-permission error. A disabled command should disappear from the command map, so players and tab completion no longer see it, just as if it had never been registered.

Right now, once a name goes into `registered` and the server's command map, it stays there for good. On reload `commands` is replaced by the new `specs`, and a Bridge whose name is missing from them looks up a null spec. `dispatch` then turns that null into `errors.noPermission()`. So a command that was switched off still shows up and still tab-completes, and it tells people they lack permission when in fact it doesn't exist.

The fix belongs in the reload path, before the `computeIfAbsent` registration. For each name in `registered` that is not in `specs`, I take our Bridge out of `getKnownCommands()` and drop the entry from `registered`. I match on object identity (`==`) instead of on key. The known-commands map probably holds the same Bridge under more than one key, such as the plain name and the `PREFIX`-qualified one. Matching by identity removes every alias without having to rebuild those keys, and it leaves alone any other plugin's command that shares the name. I keep the null-spec guard in `dispatch`, but its comment no longer applies and should go. If the command is switched back on later, it registers fresh. Clients may also need their command tree resent, and that still needs checking. A test should check three things: after a reload that disables a command, neither key resolves in the map; re-enabling it registers it again; and commands that stay enabled keep their same Bridge instance.